BackupActionActivity no longer builds against the current versions of the classes it depends on. The search-permission check, the sync state's cancel flag, the dialog factory, the permission manager, the videos view's separator line and the promo card container have all changed their APIs. The size labels also still use the deprecated no-argument `toUpperCase()`. The activity needs to compile again with exactly the same behaviour: same dialogs, same permission handling, same sync flags, and same upper-cased size text in the user's locale. Other screens are being moved to the same APIs at the same time.

Right now the activity injects a `SearchManager` and calls `isGranted()` on it in `onPrepareOptionsMenu` to hide the search item. Several other calls also target names that no longer line up with their owners:

- The cancel callback of the progress dialog assigns `syncState.cancelledByUser = true`.
- `dialogFactory.showDialog` puts the dialog up before `BackupCheckTask` executes.
- `videosView.separatorLine` is reached as a property.
- `checkCallLogsPermission` guards the "CALL_LOGS" flag.
- `handleRequestPermissionsResult` and `areAllPermissionsGranted` drive `onRequestPermissionsResult`.
- `promoCardContainer?.startPromo()` kicks off the promo.

The same renames appear elsewhere: GridActivity now calls `showOnUiThread`, and NabSplashLogoActivity now calls `allGranted`. So this is one coordinated API move, and this activity has to follow it.

My plan is a mechanical rename at each call site, not adapters or wrappers. Those would keep the old names alive and split the code base between two vocabularies.

The search check now comes from `ActivityWireframe`. I am keeping the field name `searchManager` so `onPrepareOptionsMenu` and anything else referring to it keeps using the same name. That is slightly misleading, but it keeps this change small. On that type the grant state is read as the `isGranted` property, not a call.

For `syncState` I call `setCancelledByUser(true)` explicitly. That is probably because the Kotlin property form no longer resolves on that type.

The same reasoning applies to `getSeparatorLine()`. I need to check how the videos view exposes it now. Both places that touch it have to use the same form: the margins when it is made horizontal, and the visibility when the videos section is shown.

The `toUpperCase()` calls become `uppercase(java.util.Locale.getDefault())`. The old no-argument call used the default locale, so passing it explicitly keeps the text identical, including in locales with special casing rules. Choosing `Locale.ROOT` would quietly change output for some users. There are three sites: the summary size text and the per-photo and per-video size labels. All three must change together so they stay consistent.

Behaviour I must preserve in the permission result path:

- The checkbox last clicked still receives the combined result for any request code.
- Only the listed codes, such as 2, set a sync flag.
- `onRequestPermissionsResult` is still called with `true` as its third argument before `allGranted` is evaluated.

The dialog ordering matters too. The comment says the dialog is shown before `execute()`, and `showOnUiThread` must stay ahead of `task.execute()`. The promo still starts only after the type switch, and `onStop` still stops it. I should confirm that `start()` on the container has the same semantics as the old `startPromo()`.

A test should pin down the following:

- Cancelling the progress dialog marks the sync state as cancelled by the user and clears the dialog.
- The dialog factory is asked to show the dialog before the backup check task runs.
- A permission result with code 2 and all grants sets the corresponding flag and checks the box, while a denial unchecks it.
- The menu hides the search item when the wireframe reports search is not granted.
- The size text is upper-cased using the default locale.